The kill tracker's method names describe generic trip bookkeeping, such as starting a trip, marking things done, or asking whether it is done. They do not say what the tracker is for: deciding when a trip must stop and go bank, and why. Readers of the looting loop have to open the class to learn that "done" means "go bank now". I want the names to read in banking terms across every caller, with behaviour exactly as it is today.

KillTracker rolls a per-trip limit of 30 plus nextInt(11), so 30 to 40 inclusive, and resets the kill count. It counts only the two reaver ids, and a Malice kill also sets maliceDefeated. It has flags for the event and the daily quota, and it reports completion when any flag is set or kills reach the limit. Its reason string gives priority to event, then Malice, then quota, then limit, and is empty while nothing applies. None of that logic needs to change. The trouble is that isDone, stopReason, startTrip and markEventDone hide that the result triggers a bank run, and runInOrder says nothing about being the bank-and-recover sequence.

I am renaming rather than adding wrapper methods. Keeping both old and new names would leave two vocabularies side by side, and the old one is exactly what misleads readers. So runInOrder becomes finishLoot, startTrip becomes rollLimit, markQuotaDone becomes markDailyDone, recordKill becomes countKill, markEventDone becomes requestEventBank, isDone becomes bankDue, and stopReason becomes bankReason. The synchronized modifiers, the bodies and the comments stay the same.

Every caller of these methods has to be updated in the same step, or the build breaks. I still need to search the looting loop and the daily and event code for the old names. A test should confirm that nothing in behaviour moved. Rolled limits must fall within 30 to 40. Only the two reaver ids should count as kills. A Malice kill alone should make bankDue true. bankReason should keep the event-first priority and return an empty string when no condition holds. finishLoot should still call its actions in order, running reachBank twice, and stop at the first exception.